The lesson video player has three problems. After a video finishes, pressing play starts it again at the very end instead of at the beginning. When a video finishes or hits an error and no listener has been attached, the player stays on the video surface: the cover does not come back and the control bar stays up. The time labels show position and duration as minutes and seconds of a clock time, so a lesson longer than an hour shows the wrong minutes. Replay should start from zero while the watched time is kept, the reset view should appear whether or not a listener is attached, and times should show total minutes.

When playback completes, the player calls `updatePlayButton()` and `videoView.seekTo(0)`, then calls `listener.onStop()`. The cover is restored, the `videoView` hidden and the control bar hidden only inside the `listener != null` block. The error callback has the same nesting. So when no listener is attached, the visual reset never happens. I will move those three UI calls out of the null check in both callbacks and leave only `onStop()` behind it. The UI state should not depend on whether anyone is listening.

The replay bug comes from `play()` and the toggle path. Both call `videoView.seekTo(curPos)` before `start()`, and `curPos` is the last reported position, which after completion is at or near the end. That overrides the rewind in the completion callback. Setting `curPos` to 0 there would fix the seek, but `curPos` probably also stands for how much the user has watched, and I don't want to lose that. I will add a `completed` flag instead. It is set on completion, both start paths read it to seek to 0, and they clear it right away. The error path does not set it, so after an error, playback still resumes from `curPos`, which seems right. Anything else that resets the player, such as loading a new video, may also need to clear the flag. That still needs a look.

For the time labels, `timeFormat.format(new Date(...))` treats milliseconds as a moment in time. The format is probably minutes and seconds, so the minutes roll over past 60, and the result may depend on the time zone. I will compute total seconds directly and format them with two-digit minutes and seconds in a small static helper used for both `posTv` and `durationTv`. After that, `timeFormat` and the `Date` import may be unused and can be removed if nothing else uses them.

Tests should cover these cases. Completing the video, then playing, seeks to 0. Pausing mid-video and resuming seeks to `curPos`. After an error, playback resumes at `curPos`. The cover shows and the video hides on completion and on error with no listener attached. The formatter turns 3,600,000 ms into "60:00" and 59,999 ms into "00:59".